The download popup's progress tracking should work for very large media files and the code around it should be easier to read. The byte counter behind the percentage readout may not hold totals past what an int holds. The companion-file directory call passes a bare 0 as its mode, which hides that the directory is meant to be app-private.

getPercentage multiplies mTotalWrittenBytes by 100 before dividing by mTotalBytes, and today it casts mTotalWrittenBytes to long so the multiplication does not overflow. That cast only helps the multiplication. If the counter is an int, it can probably wrap on its own once more than about 2 GB has been written. I am widening the counters to long in the progress callback class; that field change is outside these hunks. Once mTotalWrittenBytes is a long, the cast does nothing, so I drop it rather than keep a misleading cast. The multiply-before-divide order stays, so 2,500,000 of 10,000,000 still gives 25. I still need to check that every place that adds to or reads these fields now uses long, not int. I also need to confirm that mTotalBytes is never zero when getPercentage is called.

In the companion .bml download, activity.getDir("media", 0) becomes getDir with Context.MODE_PRIVATE, which adds the Context import. MODE_PRIVATE is the constant for the value 0 that the call passes today, so behaviour does not change; the name just makes the intent clear. A test should check that getPercentage gives correct results for totals past the int range and at the exact 100% boundary.